When I pick rows in the collect entry and open the directory picker, the selected rows are dropped from the bill's own entry data. Only the unselected rows should feed the duplicate-directory filter. The bill's rows must stay as they were.

Right now collectRecordEntries is the live DynamicObjectCollection returned by getModel().getEntryEntity("collectentry"). The loop removes each selected row object from it so the exclusion filter is built only from unselected rows. Because that collection is the model's own entry data, the remove calls take the selected rows out of the bill itself. The form then probably holds fewer rows than the user sees, and a later save or refresh could lose them.

The fix is to copy the rows into a new ArrayList<DynamicObject> and remove from that copy. The copy holds the same object references, so remove(selectedDatum) still finds each row, and the selectedData-first approach still avoids index shifting. Any later code that reads collectRecordEntries only iterates it, so the List type should be enough, though I still need to check that. A test should open the picker with rows selected and confirm the collectentry row count and contents are unchanged.